Two frame editor tests, FramePanelsTest and FrameChainTest, each copy the same steps for changing the frame's photo the way a user would. They select the frame's window, tap change photo, feed a picked image back as the picker's result, then wait. The copies can drift apart, and a change to how the picker is driven has to be made twice. I want one shared way to do this, with each test keeping its current behaviour.

Right now both tests find the CollageItemContainer in the decor view and tap it, then tap R.id.btnChangePhoto. They take the activity that was started for a result and answer it with RESULT_OK and an "ImagePickerImages" list holding one Image built from the photo's path. Then they call Screens.idle(3000). Every step is the same except the comment in FrameChainTest. FrameServer already holds the shared tap and find helpers for these frame tests, so that is the natural place for a changePhoto(Activity, File) that runs this sequence. A base class or a JUnit rule would be heavier than this calls for.

I'll take the Image's name from photo.getName() and stop hard-coding "blue.jpg". The file may be named that, but it's worth checking that nothing reads the display name. FrameServer then needs the Activity, Intent, File, ArrayList, Screens and Image imports. The callers can drop the Image import, and FrameChainTest can also drop ArrayList. Whether Activity, Intent and shadowOf are still used elsewhere in those tests needs a look. The check afterwards is that both tests still load the blue photo into the frame and pass as before.